The hybrid bundle module keeps its own private copies of the byte, HTTPS and JSON helpers, duplicating general-purpose code that other parts of the SDK also need. These helpers should live in one shared place that every module uses, so fixes and behaviour stay in step.

This file handles bundle work alongside BundleManager, DiffUtil and FileUtil. It imports ByteUtil, HttpsUtils and JsonUtils from the hybrid module's nativemodules.utils package, while PreferenceUtil, Utils, DiffUtil and FileUtil stay there. I am moving the three general-purpose helpers into com.videogo.util, next to LogUtil and IOUtil, and pointing this file at them. Keeping both copies and syncing them by hand would only invite drift. The bundle-specific utilities stay where they are because nothing outside the module needs them.

The call sites here keep their class names, so the imports are the main edit. I still need to check that every method this file calls exists with the same signature in the shared classes. That covers byteArrayToHexString with its lowercase output, getSslSocketFactory together with chooseX509TrustManager, and whatever JsonUtils methods the file uses. JsonUtils in the new package also needs a look. Every other importer of the old classes has to switch as well, or the old copies must stay until they do. A test should pin down that hex digests of downloaded bundles still match, and that a bundle fetch over HTTPS still succeeds with the default trust manager.